Several configuration and runtime behaviours are wrong. A configuration copied through `modify()` loses its wallet and its injectable types, so the rebuilt server behaves differently from the original. The access log is not written to the file whose directory was just created. Static resource settings are read from the wrong properties. HTTP-to-HTTPS redirects mangle query strings. All four should behave as configured.

`modify()` builds a fresh `Builder` and copies log, servlets, listeners, jetty home and properties, but not `wallet` or `injectableTypes`. Anything customised through those silently reverts to defaults on a modified copy. I'll chain `.wallet(wallet)` and assign the builder's `injectableTypes` directly. I take a new `LinkedHashSet` copy, keeping null as null, so changes made through the builder can't leak back into the original configuration and iteration order is kept. A test should check that a modified copy keeps both and that changing the copy leaves the original alone.

In the request log setup we call `Files.mkdirs(accessFile.getParent())` and then hand `NCSARequestLog` the `accessLog` string. That string is probably the unresolved configured value, so the log may end up somewhere other than the directory we just made. Passing `accessFile.toString()` fixes it. `setupStaticResources` reads `standalone.static.path` and `standalone.static.context.path` from `props`, which is probably the instance field. The `XmlConfiguration` passed in is the one being set up, so I read from `conf.getProperties()` instead. In the redirect handler, `getQueryString()` probably returns the query already encoded. Running it through `URLEncoding.encode` again would escape `%`, `&` and `=`, so I append it unchanged. A test should redirect `?a=1&b=%20` and expect it preserved exactly.